A user unit whose extensions have been stopped is still reported as showing its user, because the running-user lookup only checks that the unit is running. Callers then treat that unit as actively showing someone. While its extras are stopped, the lookup should return no user.

Right now getRunningUser returns null only when the unit is not a ZmUserSubscribingRenderUnit or when mRunning is false. A unit can be running with its extensions disabled, and it still hands back its user in that state. The flag that records whether extensions are enabled, mExtensionsEnabled, lives in ZmBaseRenderUnit and is private there. So the subclass's static helper cannot read it, and it ignores that state.

I will make that field package-private in the base class and add a third short-circuit to the null check. Then a stopped-extras unit yields null just like a non-running unit does. I'm choosing direct field access over a new accessor method because the helper already reads mRunning directly. It also keeps the rule in one place, and I am updating the Javadoc to match. Callers of getRunningUser probably still need a look, to confirm that a null during a stop is what they want. A test should cover four cases: running with extensions enabled returns the user, running with extensions disabled returns null, a non-running unit returns null, and a null unit returns null.